Across the Swing dialogs and views, fonts are built with a bare 0 for the style argument. Readers can't tell that it means plain, and some places carry comments just to explain it. The style should be self-describing everywhere, and rendering must stay the same.

In RawScriptViewer, both tblView and jButton1 get a "Lucida Grande" size-10 font, and the style is the literal 0. The other views and dialogs use the same pattern, and TabbedView, VerticalSplitView and HorizontalSplitView each have a "style 0 is Font.PLAIN" comment only because the number explains nothing. AWT's plain style constant has the value zero, so naming it changes no behaviour. It only removes a magic number. I keep the fully qualified java.awt.Font.PLAIN form here because this file already spells out java.awt.Font rather than importing it. Files that import Font can use Font.PLAIN directly.

Elsewhere I replace every literal 0 style in the other Swing views and dialogs, and I drop or trim the now-redundant comments so they don't restate the constant. Since the rendered font is identical, no new test is needed. Compiling is enough, plus a quick visual check that the labels, buttons and table look unchanged.